When no wallpaper has been set on the device, the system hands out a built-in one that is not a bitmap, such as a plain colour. If the user declines to reuse the old background and takes the system wallpaper in that case, the app's background comes out blank instead of showing that wallpaper. The preview should show what the wallpaper actually looks like, and so should the clock wallpaper itself. A test should cover this non-bitmap case.

In MainActivity, drawableToBitmap returns a BitmapDrawable's own bitmap. For any other drawable it creates a new ARGB_8888 bitmap of the intrinsic size, or 1×1 when the drawable reports no size, as a solid colour drawable does. It then returns that bitmap without ever drawing the drawable into it, so a colour wallpaper becomes an empty pixel. The comment says as much. The helper in the wallpaper service has the same gap. I could read the colour out of a ColorDrawable as a special case, but drawing into a Canvas covers every non-bitmap drawable. So in both helpers I set the bounds to the canvas size and draw. Setting the bounds matters because a ColorDrawable paints only within its bounds, and for the 1×1 case that is a single pixel.

For the test, the ShadowSystemWallpaper in MainActivityTest currently always wraps the FLAG_SYSTEM bitmap in a BitmapDrawable. I change it so that while no system bitmap is set it returns a cyan ColorDrawable, and otherwise it keeps the BitmapDrawable path. The existing test then gets a new step that relaunches with launchPermitted and presses the negative button on the txt_reuse_old_back alert. After idling, it asserts that the preview pixel at (5, 5) is cyan. This pins down that the drawable's content reaches the picture rather than an empty bitmap. The later part of the test, where the system wallpaper is a yellow bitmap, still exercises the bitmap path.